For a Midas Help member whose help desk answer fails, the side menu ends in the wrong state. The Hallain parameter lookup decides whether the Midas Help button appears, so a successful Hallain answer can put Midas Help on screen even though the help desk never confirmed it. Meanwhile the Hallain button is not driven by its own answer. Each button should follow only its own lookup: Hallain appears when the Hallain parameter comes back, and Midas Help stays hidden unless the help desk says yes. A test should guard this so it does not regress.

In the side profile fragment, the onSuccess of the Hallain parameter lookup stores the sabun with setHallainPmSabun. Before storing it, it calls visibleMenu on menuMidasHelpButton, VISIBLE on success and GONE otherwise. Its comment says removal is permanent, so a later heissso success cannot bring the button back. That ties Midas Help to an answer that is about Hallain. The menuHallainButton is never touched there, so whether Hallain shows probably depends on whatever else happens to set it. The fix is to point that visibleMenu call at menuHallainButton and leave Midas Help to the help desk's own lookup further down. I prefer this to adding more guards around Midas Help in this callback, because the callback has no business deciding Midas Help at all.

The existing olivia case still holds, but its comment describes the old reasoning, so I reword it to say Hallain shows and the help desk's answer removes Midas Help. The new test logs in frank, a 00001 Midas Help member, after making the next "/Home/ssoLoginTempProc2" call fail. It then expects Hallain shown and Midas Help not shown. Waiting is tricky because these lookups form a chain across two Retrofit clients, the portal one and the help desk one. I take each OkHttpClient's Dispatcher and treat the chain as done only when both report zero running calls, before and after a Stub.idle. That second check matters because an answer delivered during idle can start the next call. I also wait until getHallainPmSabun is non-empty, so the Hallain answer has really landed.

Separately, the time fragment re-requests its data when a saved state exists but timeGet is still null. That covers a rotation that happens before the first answer arrives, and its own test covers that case.